The lyrics feedback bottom sheet no longer builds against the current versions of the types it uses. The feedback metadata now names its timestamp field `reportTimeStamp`, and the action button no longer accepts property-style text assignment. The sheet should compile again and behave exactly as before: same labels, same enabled states, and the same timestamp recorded.

Today the fragment builds `LyricsFeedbackOperationsMetadata` with a named argument `lyricsTimestamp = currentTimestamp`. Because the argument is named, the renamed parameter breaks the call. I keep the named form and just use `reportTimeStamp`. Switching to positional arguments would also compile, but it would quietly tie the call to parameter order, which is riskier with two string fields beside it. In the `ReportAction` switch, the button label is set with `actionButton?.text = ...`. Kotlin only offers that assignment when the class exposes a matching getter/setter pair. The button type probably no longer does, so I call `setText(...)` directly with the same resource strings.

Nothing else in the switch changes. NONE still disables the button and textbox and shows "submit". SUBMIT and SUBMIT_WITH_TEXT enable both and show "submit". EXIT enables both and shows "done". The null-safe calls stay, so a missing view is still skipped. Other screens that set button text the same way probably need the same fix, so I'll check them. A test should cover each `ReportAction` state, checking the label and enabled flags. It should also confirm that the stored metadata carries `currentTimestamp` in the report timestamp field.